In the file-rule pass of `JunkScanner`, the value read from each rule is stored in a local called `packageName`. It is not a package name. It is the trimmed rule text, used as the key into `fileRules` and appended to each storage root to build a path. The name makes the loop read as if it handles installed apps, which confuses anyone checking how file rules are matched or why `isKnownPackage` is called on entries. The variable should be named for what it holds, with scanning behaviour left exactly as it is.

The loop takes each rule string, skips it if it is empty, and trims it into a local currently called `packageName`. That local is then used in several ways, including these three. It is the key for `instance.fileRules.get(...)`. It is concatenated onto each entry of `instance.storageRoots`, once directly for `matchesRule` and once with `File.separator` in between to build `str4`. It is also passed to `matchesFileRule` before `addFileItem` is called. None of these treat it as an application identifier. The real package checks happen on `entry.path` from the `TextEntry` list through `isKnownPackage`, so the current name blurs two separate things.

The fix is a rename. I want a name that says the value is the rule's path fragment, and `rulePath` fits, since it is joined to a storage root to make a filesystem path and is also the lookup key. I considered `ruleKey`, but most uses are path building and splitting, so `rulePath` reads better at those sites. I am leaving `str4` through `str7`, `split2` and the other locals alone. Renaming them would widen the change and make review harder, and this change is only about the name that is actively misleading.

Every reference inside the loop body has to move together. That covers the `fileRules.get` calls, including the two iterator setups near the end. It covers the `contains`, `indexOf` and `lastIndexOf` checks on the marker strings returned by `StringDecryptor.decrypt`, the `split` calls on `File.separator + ...`, and the `matchesFileRule` calls. If I miss one occurrence, the build fails on an undeclared variable, which is loud. What I need to watch for is an existing local or field called `rulePath` in the enclosing method, where a stray reference could quietly bind to the wrong thing. I still need to search the method for that name before committing to it.

Behaviour must not change. The order of operations, the early `continue` when `fileRules` has no entry, the `matched` short-circuits, and the `break` inside the entry loop all stay as they are. The only edits are to the identifier in expressions that already exist. I am not touching the odd null check on the `split` result, the empty-bodied `while` loops that find the first non-null `TextEntry`, or the repeated `decrypt` calls. Those are separate concerns, and folding them in would turn a rename into a logic change.

Edge cases are the same as before because the values are identical. A rule that trims to something with no marker goes down the plain `File` branch. A rule with the marker appearing more than once takes the listing branch, which compares `lastIndexOf` against `indexOf`. Since the rename changes no string contents, both paths get the same inputs.

For verification, I would run the junk scan against a fixed set of storage roots and rules before and after, and compare the items reported through `addFileItem` and the paths sent to `postScanningPath`. They should match exactly. If the project already has scanner tests, passing them unchanged is the main check. Otherwise, a small test with one plain rule and one marker-containing rule, each pointing at a temporary directory, would cover both branches that use the renamed value.